The unlock flow's item builder is hard to read. It passes raw integer literals where Android constants exist: 16842806 and 16842808 for the primary and secondary text-colour theme attributes, and -1 and -2 for button layout width and height. The attribute names only survive in comments. The button helper's label parameter and its local variable are both called `str`. A sibling view model and the refund info curator have the same kind of magic numbers. I want the code to say what it means, with the same colours, sizes and behaviour as today.

The builder adds the restaurant name, cuisines and locality as GoldTextRVData rows. It gets their colours from ResourceUtils.getThemeColor, called with the integers 16842806 and 16842808. A comment above each call names android.R.attr.textColorPrimary or textColorSecondary. If someone edits one side and not the other, the comment and the number can drift apart. Passing the framework attributes directly makes the comments unnecessary, so they can go.

createUnlockButton builds a ZButtonItemData with -1 and -2 as its first two arguments, which are the width and height. These are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Naming them shows the button spans the full width and wraps its height. I need to import android.view.ViewGroup for this. The rest of the call stays as it is: "solid", "medium", the null placeholders, and isEnabled = !isDisabled.

The helper's parameter `str` becomes `buttonText`. The local variable that holds repository.unlockButtonText gets the same name, so the four call sites read naturally. The branch logic is unchanged. With an excluded message the button is built with isDisabled false. Otherwise it is built with !repository.isRestaurantOpenNow. The separator and tile placement stay the same. The `as String` casts in three branches also stay. Removing or adding a cast would be a behaviour decision, and this is meant to be a pure rename. The doc comment still holds: a null label still becomes an empty string through the `?: ""` fallback.

The same cleanup applies in UnlockFlowViewModel. selectItem's `i` becomes `position`. The visibility literals 0 and 4 become View.VISIBLE and View.INVISIBLE. That file probably needs an android.view.View import, which I still need to check. The existing comment in selectItem notes that indexOfItem can return -1 and that value is still passed to notifyItemChanged. I'm leaving that behaviour alone here. In RefundInfoCurator, the textColorAttr = 16842806 arguments become android.R.attr.textColorPrimary, for consistency.

I chose named constants over a local helper or wrapper, such as a "primaryTextColor()" function. The constants are already part of the platform, every reader knows them, and they have the same values. A wrapper would add indirection without adding meaning. Only the integer literals and the names change, so the compiled values are identical.

A test, if one exists for this builder, should check five things. The name row gets the primary text colour and size 27. The cuisine and locality rows get the secondary colour and size 12. The unlock button is MATCH_PARENT by WRAP_CONTENT. A null button label yields an empty string. Each of the four button branches should keep its enabled state. On the view model side, selecting a button should still set it to View.VISIBLE, and the tapped button should still go View.INVISIBLE.